In the video channel list, each row resolves its playable source from a remote lookup (今日头条 or 百度视频). If the user scrolls and the row is reused for another video before the answer arrives, the late answer is applied to the wrong video. Late answers should be ignored once their row shows something else. Separately, grabbing a thumbnail frame should not leave the retriever's native resources held.

The adapter starts an asynchronous lookup per row and, in onSuccess, applies the result straight to the holder it captured. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different item, or detached entirely, and the stale URL lands on the wrong player. I check at the top of both onSuccess callbacks that holder.getAdapterPosition() is not NO_POSITION and that mList at that position is still the same info object (by identity). If either fails, I return and leave the row to its current item's own request. The alternatives would be cancelling requests on recycle or tagging the view, but the callback check is local and needs no changes to the loader's interface. onFailure only logs, so it needs no guard.

The frame helper creates a MediaMetadataRetriever and never releases it. I create it before the try so I can call release() in a finally. That release gets its own catch so a failure there does not hide the returned frame.

A test should recycle a row before a delayed reply arrives and check that the new item's player source is unchanged.